The file browser's list adapter calls methods with unclear one-letter names (such as `e()` on the row holder and `c()` on the popup menu). It also pulls folder song lists from a formatting helper, while the other adapters are moving to a shared media helper. The code is hard to read and out of step with the rest of the adapters. I want it to use the standard, readable calls and the same media helper as the other adapters. Behaviour for folder clicks, file clicks and the overflow menu must stay exactly the same.

Right now each click handler in the file adapter reads the row index through `holder.e()` when the click happens and ignores -1. A folder click goes to `onFolderClicked(i)`. A file click sends `FormatUtils.getSongsInFolder` for `FileBrowserFragment.currentPath` to `onFileClicked`, along with the path built as `currentPath + "/" + name`. The overflow button builds a themed `PopupMenu` and opens it with `popup.c()`. Its menu action passes either the clicked folder's path or the current path, depending on `isDirectory()`.

The logic is fine, but the names are unclear. `e()` is the holder's adapter position and `c()` shows the popup. I'm switching to `getAdapterPosition()` and `show()`, which matches what SongAdapter now does and what the new AlbumAdapter uses.

I keep reading the position at click time rather than capturing the bind-time position. The existing comment explains why: holders get rebound to other rows. The new AlbumAdapter compares against `RecyclerView.NO_POSITION`. I'm leaving the literal -1 here to keep the edit focused, although the constant would read better later.

Song lookups move from `FormatUtils.getSongsInFolder` to `MediaUtils.getSongsInFolder`, the new home for media-store helpers. I still need to check that its signature and result match the old one for both the folder and file cases. I also need to check whether `FormatUtils` has other callers before it can go.

A test should pin down three things. A file click in "/music" on "a.mp3" passes "/music/a.mp3" plus that folder's songs. A folder click only calls `onFolderClicked` with its index. A menu action on a folder asks for songs from the folder's own path, and on a file from the current path. Clicks while the holder has no position (-1) must do nothing, and the overflow button must still visibly open the menu.